The group messages list body calls Compose through short, unclear member names (single-letter methods on the composer, padding, size, arrangement and lazy-list entry points) that do not match the public Compose API the project builds against. The file is hard to read and review, and it probably does not compile against the current dependencies. I want the body to use the normal Compose calls while behaving exactly as before. That means a reversed, bottom-arranged list, top and bottom padding summed into bottom padding only, and the item builder rebuilt only when one of its inputs changes.

Right now `MessagesListContent.invoke` gates its work behind `composer.F(i & 1, (i & 3) != 2)` and ends with `composer.x()` otherwise. It builds the modifier with `PaddingKt.j(SizeKt.d(nestedScroll(Modifier.Companion.j, ...), 1.0f), 0, 0, 0, topPadding + bottomPadding, 7)`, picks `Arrangement.d`, and checks its inputs with `composer.m` and `composer.N`. It caches the builder through `composer.g()` and `composer.H()`, compares against `Composer.Companion.a`, and finally calls `LazyDslKt.b` with an extra `null` slot and a default mask of 484. The intent is clear from the comments, but none of these names say what they do, and I can't rely on them existing in the Compose version we link.

Most of the fix is renaming to the public API with the same meaning. The skip gate becomes `(i & 3) != 2 || !composer.getSkipping()`, and the else branch becomes `skipToGroupEnd()`. Sizing becomes `fillMaxSize`, the arrangement becomes `Arrangement.INSTANCE.getBottom()`, and the bare `Modifier.Companion` replaces the field access. Instance-typed inputs go through `changedInstance` and the rest through `changed`. The cache uses `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The list call becomes `LazyDslKt.LazyColumn`. It still passes reverseLayout true and the same 27648 changed flags. The trailing `null` goes away and the default mask becomes 228, which should match the parameter list of the `LazyColumn` we compile against. I need to check that signature before trusting the mask. `itemContent` needs an explicit `Function2` cast for the `TextFieldValueToText` constructor.

Padding is the awkward part. Calling Kotlin's `padding(start, top, end, bottom)` with defaults from Java means going through the synthetic default overload and hand-building a mask. That is exactly the opaque form I'm trying to get rid of. Instead I'll add a small Kotlin helper, `bottomPadding(modifier, bottom: Float)`, next to `MessageItem` in `GroupMessagesSectionKt`. It applies `padding(bottom = bottom.dp)`, which gives Java a plain signature. That file needs the `dp` import. The sum `topPadding + bottomPadding` is passed as a Float and converted there. This keeps the documented behaviour: 16 and 56 give 72 at the bottom and nothing at the top.

For edge cases, the first composition must still hit the empty-slot branch and store a builder. A recomposition where only `selectedMessage` changes still won't invalidate the cached builder, because it isn't among the checked inputs. That part of the logic is not touched here. A zero sum should simply produce no padding.

A Compose UI test should pin down several things. The list starts from the bottom and items are arranged at the bottom. The bottom inset equals the sum of both paddings, with no top inset. The builder is reused when inputs are unchanged and rebuilt when, say, `items` changes. Skipping with unchanged inputs must leave the previous output in place.